In the grid view that supports header and footer views, calling setAdapter with null crashes instead of clearing the adapter. Replacing the adapter also leaks memory: the previous data adapter keeps a reference to its discarded wrapper, and through it to the grid view, for as long as the data adapter lives. Passing null should clear the grid, and old wrappers should be collectable once replaced.

Today setAdapter always builds a new HeaderFooterAdapter around the given ListAdapter, and its constructor immediately calls registerDataSetObserver on the data. With null this throws a NullPointerException. For a real adapter, the anonymous observer it registers is never unregistered. So every wrapper made on each setAdapter call stays attached to the shared data adapter. That observer is an inner class holding the wrapper, and the wrapper is an inner class holding the GridView, so an adapter that outlives the view, or is reused across views, pins all of them. Each stale wrapper also keeps forwarding change notifications.

The fix for null is simple: if the adapter is null, pass null straight through to super.setAdapter. For the leak I want the wrapper to listen to mData only while something observes the wrapper itself. I keep a single observer in a field and override registerDataSetObserver and unregisterDataSetObserver to count observers. I hook into mData when the count goes from zero to one, and unhook when it drops back to zero. That way, when GridView drops the old adapter and unregisters its own observer, the link to the data breaks without adding a separate cleanup call. The count assumes register and unregister calls come in matched pairs, which is how AbsListView probably uses them, but that is worth checking. A test should set the same data adapter on the grid twice and confirm the first wrapper no longer receives notifications. It should also check that setAdapter(null) works and that data changes still reach the grid while the wrapper is attached.